The city list screen drives its "load more" footer with bare magic numbers (1000, 2000, 3000) passed to the adapter's footer-state setter. A reader cannot tell which number means idle, loading, or no more data, and a mistyped value would fail silently. Replace them with readable, named states without changing behaviour.

In CityListFragment, the scroll listener calls listAdapter.setFooterState(2000) on every scroll state change. It then starts CityListTask(2) when scrolling goes idle and the last visible position is the last item. After a mode 2 pull-up load, it sets 1000 if receivedMsgSize > 0 and 3000 otherwise. From context these mean loading, idle and no more data, but only CityDjgAdapter's footer handling defines that meaning. I want named constants on CityDjgAdapter (loading, idle, no-more) that the fragment refers to. The same cleanup is going into MlzzFragment and MlzzAdapter, so the two screens stay parallel.

The constants must keep exactly 1000, 2000 and 3000, or the adapter's checks break. I still need to check whether CityDjgAdapter compares against its own literals anywhere, and switch those to the constants too. The change keeps every condition and call site as it is, including setting the loading state on every scroll state change. A test should confirm the footer shows loading, idle and end-of-list exactly as it does now.